Product images in the goods list sometimes show the wrong picture or flicker when the list scrolls, because a recycled row's image load is not tied to its view. Each row should show its own product image with the 12 corner radius applied.

Right now GoodsListDelegate loads product.getDimage() with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it calls avatarView.setImageDrawable(resource) and then avatarView.setRadius(12). A SimpleTarget is not bound to any view, so Glide cannot cancel an earlier request when the holder is reused for another product. A slow load for an old position can therefore land on the wrong row. Glide also cannot size the load from the view or clear it when the view detaches.

I'll switch to a DrawableImageViewTarget built on avatarView. That keeps the request tied to the view, so reuse cancels the earlier load. I override setResource, call super to set the drawable, and then apply setRadius(12). That override also runs when the resource is null, for example on clear, so setRadius must tolerate being called then; that still needs a check. The SimpleTarget import goes away. The Transition import is probably now unused and should be looked at. A test should scroll fast through products with different images and confirm each row keeps its own image and rounded corners.